When someone picks a photo for a menu item, either one photo with its tags or several photos at once, the item-image helper does nothing with the photo that comes back from the picker. The item is left without its new image. The menu screen needs those picker results turned into catalogue image uploads for the selected item. A single photo should count as new only when the item has no media yet. Each of several picked photos should be uploaded as new. Results with a missing or blank path should be skipped.

The helper class already launches the photo picker and shows the gallery and bottom-sheet fragments. Nothing in it handles the fragment results those screens send back. The screens deliver two kinds of request key. One is "pick_photo_request", which carries "arg_photo_path" and "arg_photo_tag_list". The other is "arg_multiple_photos_paths", which carries "arg_photos_paths". I want one entry point that takes the request key, the bundle, the selected MenuItemRVData and the host fragment, and hands each path to the upload logic.

The upload itself should go through MenuSharedViewModel's uploadCatalogueImage. That way progress and results reach whatever the menu screen already observes, and the helper keeps no upload state of its own. I get the view model from the fragment's activity. If it can't be resolved, I return quietly rather than crash.

For a single photo, I treat a null or blank path as nothing to upload. The isNewImage flag comes from whether menuItem?.media is null or empty, so a null menu item also counts as new. A missing tag list becomes an empty list. For several photos, each path is uploaded as new, and I pass no tags because that bundle carries none. Every upload gets the helper's existing source value as sourceScreen. Unknown request keys fall through the when and do nothing.

Someone still needs to check that the menu fragment registers result listeners for both keys and forwards them to this method. It's also worth confirming that uploadCatalogueImage has defaults for the parameters I leave out. Tests should cover several cases:
- a blank path leads to no upload;
- isNewImage flips depending on whether the item has existing media;
- tags are passed through;
- each path in the multiple-photo result produces one upload marked new;
- a null view model is a no-op.